The emoji category and history fragments use confusing names. Their view caches are called viewCache2 and viewCache3, a local variable is named findViewById as if it were a method, the category fragment's public companion field is companion2, and its log-tag getter is getLOG_TAG. These names make the shared lookup logic harder to read and compare across fragments. I'd like clean, conventional names throughout, with no change in behaviour.

Today getViewById in EmojiCategoryFragment creates a HashMap on first use, keyed by resource id. A miss, including a stored null, makes it look the view up again through getView(). When there is no view it returns null and caches nothing. clearViewCache empties the map if it exists. EmojiHistoryFragment repeats the same logic with a field named viewCache3. The numeric suffixes carry no meaning I can see. The local named findViewById sits right next to the call view.findViewById, which reads like a method reference. So I'm renaming the fields to viewCache in both fragments and the local to foundView. I'm only renaming, not pulling the cache up into AbstractEmojiFragment, which both fragments clearly invite. Merging them would change class structure and touch the base class, and that belongs in a separate step.

The riskier part is the public surface. Renaming the static field companion2 to companion and getLOG_TAG to getLogTag breaks any caller that uses the old names. Every reference across the project still needs a look and an update before this compiles. The private fields and the local have no outside reach. Behaviour must stay identical: null before a view exists, caching once a view is present, a fresh lookup after a stored null, and an emptied cache after clearViewCache. A test should pin down those cases in both fragments, and check that getLogTag returns the same LOG_TAG value as before.